The sign-up screen is out of step with the rest of the account flow. It still extends an unclearly named base class, d_2, instead of the standard AndroidX Fragment. It also pulls its API client, service and callback from an old package and reads app id, device id and advertising id from an old config holder. Login and visitor login are moving to the shared networking package and SDK config. Sign-up should do the same, so registration sends the same identifiers as every other call and the activity can host it like the other screens.

Today SignUpFragment extends d_2 from androidx.fragment.app. It imports ApiClient, ApiService and ResponseCallback from app.api, and it fills the register request from AppConfig.appId, AppConfig.deviceId and AppConfig.uaid. LoginFragment2 and NetUtils are being pointed at app.net for the client classes and at SdkConfig for the identifiers. MFActivity now imports SignUpFragment from app.account and keeps it alongside the other screens. If sign-up stays on the old imports and base class, it is the odd one out and probably will not build against the new packages.

The fix is mostly a re-pointing. I switch the base class to Fragment and take the client classes from app.net. I read appId and deviceId from SdkConfig. For the advertising id I read SdkConfig.adId, because SdkConfig exposes the old uaid value under that name. The request key stays "uaid" in both the signed map and the register arguments, since the server contract has not changed. I keep c_2 and call.a(callback) as they are. The resource-name lookups for the views and the rule link also stay untouched.

The main risk is the signature. The comment says the signed map must hold the same seven values that are passed to register(). So every SdkConfig read goes into both places, and adId in particular has to be used for both the "uaid" entry and the register argument. A test should build the sign-up request and check two things: the signed params match the register arguments, including app_id, device_id and uaid taken from SdkConfig, and the fragment attaches as a normal Fragment in MFActivity.